The table tracks a single highlighted cell, used by the find feature to mark the current match. The methods and fields for it are named as if they were a selection: selectedRow, getSelectedCellRow, hasNoSelection, moveSelection. That is easy to confuse with JTable's own row and column selection, which the find code also reads and changes. The API for the highlighted cell should be renamed so it plainly reads as a "focused cell", separate from selection. Callers in the schedule view's find logic and in the find test should use the new names. Behaviour should not change.

RadioTable keeps one highlighted cell in two public fields, selectedRow and selectedColumn. The column is stored as a model index and converted to a view index in the getter. It exposes clearSelectedCell, getSelectedCellRow and getSelectedCellColumn with their setters, hasNoSelection, isHighlighted and moveSelection. A mouse press clears the cell, and the constructor starts both fields at -1. None of this is JTable selection. Yet ScheduleView.find uses these methods in the same method as table.getSelectionModel(), isRowSelected and the anchor selection index. With that naming, "has no selection" and "is row selected" look like they ask the same thing when they don't. This is a naming problem, not a behaviour bug.

I'll rename everything to "focused": fields focusedRow and focusedColumn, and methods clearFocusedCell, getFocusedRow, setFocusedRow, getFocusedColumn, setFocusedColumn, hasNoFocusedCell and setFocusedCell. I pick setFocusedCell over keeping "move", since it sets a position and repaints the old and new rects. isHighlighted keeps its name, because it already describes the rendering question. I considered adding deprecated forwarding methods under the old names. The only callers I know of are the find code and FindTest, so a clean rename is simpler. I should still search the project for any other users of the old names, and of the public fields, before I drop them.

The bodies stay the same. clearFocusedCell still returns early when the row is -1 and repaints only the old rect. The column still converts between model and view on the way in and out, so reordering columns doesn't move the highlight. setFocusedCell still builds the new rect from the view column argument passed in, not from the converted getter. I keep that as it is, because this change is a rename only. The mouse listener now calls clearFocusedCell.

Every call site in ScheduleView.find has to move over. That covers the anchorMode check, reading the row and column, each of the four clears, including those on the cancel, no-more-matches and declined-wrap paths, and the final setFocusedCell call. FindTest should read the match position through getFocusedRow and getFocusedColumn. It should go on asserting the same cell after a find for "beijing". A passing test pins down that the rename kept the find behaviour the same.